The insights home screen contract is too narrow for the redesigned Hilo Core home. Steps and sleep cards both take one shared details type, although the two metrics now carry different data. The view also has no way to show a combined weekly average BP and time-in-target card, a personalised weekly insight card, or a latest-reading card that can be shown and hidden. Extend the insights view contract so the presenter can drive these cards. Views that do not support a walkthrough or a notification-settings prompt should not have to implement them.

Today InsightsView declares updateStepsCard and updateSleepCard with the same SleepOrStepsDetails parameter. That forces steps and sleep through one model even though the domain now splits them into StepsDetails and SleepDetails. The interface only has the older BP and TTR update methods that take percentages as Double. It has nothing for the new AvgBpAndTtrHiloCoreCard, whose setUpCard takes nullable sys and dia, an Int ttrPercentage that uses -1 for "no data", a nullable previous percentage, and a TrendStatus. I mirror that signature exactly in a new updateAvgBpAndTtrHiloCoreCard method so the implementing fragment can pass values straight through. Null or zero readings, the -1 sentinel and a missing previous week are all handled inside the card, not in the contract.

I also add updateWeeklyInsightCard, which takes AKTWeeklyInsightData and the user's first name, plus a showLatestReadingCard and hideLatestReadingCard pair driven by LatestReadingState. Show and hide are separate calls, rather than one nullable state, so the presenter can hide the card cleanly when there is no latest measurement. showWalkthrough is given an empty default body, and showNotificationSettingsDialog changes to an empty default too. Implementers that do not offer these flows then compile without stubs. The card update methods stay abstract on purpose, so each screen has to render them.

Every InsightsView implementation must now adopt the split types, and the presenter must call the new methods with the right models. The steps and sleep mappers also probably need updating to produce StepsDetails and SleepDetails. Presenter tests should check that the split models reach the right card and that show and hide are called on the latest-reading card. They should also check that the TTR values, including -1 and a null previous value, are passed through unchanged.